Preference file names and keys are typed as raw strings wherever they are used. The band configuration file and its private-messages flag are written in the login code and read on the user page. The login and Facebook credential keys appear in nearly every credential helper. One typo would silently split a setting between two keys, and nothing would catch it. I want every preference name and key to have one shared definition that all classes use. Existing installs must keep their saved logins, tokens and band settings, so the stored names and keys cannot change.

Right now LoginManager repeats literal strings for everything it persists. The band-config handler opens the "com.brarovio.75.band_config" file and writes "band_private_messages_enabled" as true or false. storeLoginCredentials, storeFacebookCredentials, clearLoginCredentials, hasLoginCredentials, hasFacebookCredentials and the three getStored* helpers between them spell out "login_username", "p", "fb_access_token" and "fb_access_expires" again. The credential helpers use the activity's own preferences through getPreferences, while the band flag goes to a named file through getSharedPreferences.

The danger is the coupling between classes. UserPageContent reads the same band-config file and flag and falls back to true when the flag is missing. If the writer and reader ever spell the key differently, the reader always gets its default and band members never lose private messages. No error shows up. Inside LoginManager, "p" is short and easy to get wrong in one of the four places that use it. Backstage has the same pattern with the show_location, no_welcome_dialog and c2dm keys, and there the stored ints 0, 1 and 2 are only explained in comments.

I'll put all of these into one Preferences class in com.galtavia.backstage. It will hold the file names (BAND_CONFIG_KEY, SHARED_PREFS_KEY), the keys (KEY_LOGIN_USERNAME, KEY_LOGIN_PASSWORD, KEY_FACEBOOK_ACCESS_TOKEN, KEY_FACEBOOK_ACCESS_EXPIRES, BAND_CONFIG_PRIVATE_MESSAGES_USE_SERVICE, KEY_SHOW_LOCATION and the others), and named values for show_location. I considered private constants in each class, but the band keys cross class boundaries, so that would keep two definitions. I also considered string resources, but those need a Context and an R lookup at every call site just to get a key. Plain static final Strings are compile-time constants and change nothing at runtime. LoginManager is already in that package, so it needs no new import. Backstage does need one.

The main edge case is compatibility. Every constant must hold exactly the string it replaces: "com.brarovio.75.band_config", "band_private_messages_enabled", "login_username", "p", "fb_access_token" and "fb_access_expires". Otherwise existing users look logged out, lose their Facebook token, or fall back to default band settings. The constant name BAND_CONFIG_PRIVATE_MESSAGES_USE_SERVICE is a different shape from its stored key, so that is where a mismatch is most likely and it needs a careful check. I'm also keeping the current split between files. Credential keys stay with activity.getPreferences and the band flag stays in the named file. The defaults stay as they are: "" for stored strings and true in UserPageContent's read.

This work has to reach every user of these keys, not just this file. That means UserPageContent's band-config read and Backstage's show_location, welcome-dialog and C2DM checks. Backstage should compare against the named show/hide/undecided values instead of 1, 2 and 0. Those values must equal the old ints, because they are stored too. I should also search the rest of the project for any remaining literal uses of these keys, since a leftover would bring back the drift this work is meant to stop.

A test should check that each constant equals its old literal, as a guard against accidental renames. It should also run a round trip through LoginManager: storing credentials makes hasLoginCredentials true and the getters return the same values, and clearLoginCredentials removes all four keys. For the band flag, a value written by the config handler should be read back by UserPageContent's logic, and a band member with the flag false should not get private messages.